The ServiceCallback methods have names that mislead: onFailure parses a successful response, setTag handles errors, hasData checks whether a response succeeded, isRunning really means "may retry", and cancel performs the retry. Every request class, SaveHighlightSettingRequest among them, needs these callbacks to read for what they do. The point is that request code can be read and maintained safely, with behaviour left as it is.

Right now SaveHighlightSettingRequest overrides onFailure to build a fresh HighlightSettingServiceResponse from the JSON body, setTag to build an error response from an error name or JSON error body, and hasData to parse the JSON and report success. getConnectionInfo only returns POST, and isRunning and cancel hold a "no retry" stub: isRunning returns false and cancel is empty. BookListRequest shows the intent clearly, because its isRunning returns true and its cancel re-fetches the book list. The new names follow that: isResponseSuccessful, parseResponse, parseError, getHttpMethod, isRetryAllowed and onRequestRetry.

I'm renaming the interface methods rather than adding aliases or wrapper defaults, because keeping the old names around would keep the confusion. Since each method is @Override, every implementor has to be renamed in the same pass, including SaveCollabDataRequest, FetchBookClassesRequest, SaveUgcRequest, BookListRequest, RefreshUserTokenRequest, SecureUrlRequest and SaveTeacherAnnotationsRequest. The interface itself and the dispatcher that calls these methods also need a look, because a missed call site would stop compiling. Method bodies stay untouched. A test should confirm that the success check, parsing, error parsing, HTTP method and retry decisions behave exactly as before.